In the message-type selection dialog of MsgAddActivity, the local holding the chosen items is named `selected1`, which looks like a leftover. The behaviour is fine, but the name should read naturally. This is part of a small cleanup of awkward local names across the app.

In the dialog's onClick, MsgAddActivity reads `selectView.getSelectItem()` into `selected1` and dismisses the dialog. It returns early if the list is null or empty, so the earlier type is kept. Otherwise it takes the first entry and writes its KeyName and Id into `typeView` as text and tag. The trailing "1" suggests a second selection variable that does not exist. That makes the reader look for one. Renaming it to `selected` keeps the meaning plain and matches the neighbouring comment about "an empty selection".

This is purely a rename inside one anonymous listener, so the only care needed is to catch every use: the null check, the size check and the `get(0)` call. `which` and `item` stay as they are. I am doing the same tidy-up elsewhere: `exX` becomes `ex`, `perme` becomes `granted`, `witch` becomes `which`, and so on. No behaviour changes, so a check only needs to confirm that empty and non-empty selections still behave as before.